The update check compares the server's version name against the installed one as a plain string. A release such as "1.10" is therefore treated as older than "1.9", and users never get the update prompt. The check should compare versions the way people read them, so that a numerically higher release is offered.

Right now the method reads `update.getAversion()` and `DensityUtils.getVersionName()`. It returns `newestVersionName.compareTo(localVersion) > 0`. That is a lexicographic comparison, so "1.10" loses to "1.9" because '1' sorts before '9'. Once a part goes from 9 to 10, the app stops showing UpdateDialog. I'll add a small static helper that splits both strings on dots and compares each part as a number. If one version has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". I trim each part and parse it as a long rather than an int, so large numbers don't overflow.

Some parts may not be numeric, for example a suffix like "3-beta". For those I fall back to a string comparison of that part only. That keeps the helper total instead of throwing. A null server version still throws at the split, the same as it does now with compareTo. I'll keep that and say so in the comment, and update the class doc wording. Tests should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2.0" beats "1.99", and that a non-numeric part falls back to string order.